The list base binding's public members use names that don't match how its subclasses and callers refer to them: the Hungarian-prefixed fields, the items-list field and the enabled setter. Rename them to consistent names so subclasses and call sites line up, and keep the class doc accurate.

Today ListBaseBinding exposes mIsEnabled as a nullable Boolean, mSelectedIndex as a primitive int, a final RecyclerView itemsList set in the constructor, and an abstract setIsEnabled alongside setSelectedIndex. The prefixed names and the plural itemsList probably don't fit the naming used by the code that extends or reads this binding. So I rename the fields to enabledFlag, selectedIndex and itemList, rename the constructor parameter to match, and rename the abstract setter to setEnabledFlag. setSelectedIndex keeps its name, and the super(1, view, bindingComponent) call and headerRow stay as they are.

Behaviour shouldn't change. The class comment's defaults still hold: selectedIndex reads 0 before setSelectedIndex runs, and enabledFlag stays null until it is set. I update that comment to the new names. Every subclass that overrides setIsEnabled, and any code that touches itemsList, mIsEnabled or mSelectedIndex, probably has to change too, or it will no longer compile. I still need to check each of them. A test should pin down that the constructor stores the RecyclerView in itemList and that the two defaults hold.